Several Robolectric tests each carry a private helper that builds a web contact configuration. Each helper creates a sync account, fills in a DBAppWebContactEntry and stores it through DBAppAccessLayer. The copies differ a little: some set a username and password and some do not. The auto-sync test, the all-contacts sync test, the CardDAV two-way test and the statistics tab test all repeat this setup. The setup should live in one shared place in the test support code, with one consistent meaning: an active configuration with its own sync account that logs in as the test user. That keeps the tests short and stops the copies from drifting apart.

In this test the private localFile helper creates a sync account named after the config. It builds a DBAppWebContactEntry with DatabaseId.undefined() and sets the name, a file Uri as the URL, the account name, the LocalFile connection type and OneWayServerToClientOptimized. It then stores the entry with DBAppAccessLayer.UpdateOrInsert. HandleAllWebContactsTest has an almost identical configure helper. CardDAVSyncTwoWayTest has twoWay, which also sets a username, a password and EComplexConfigActive.Active. DetailedStatisticsTabHolderTest writes the same steps inline. The cause is only copy-paste, but the copies have already drifted over credentials.

I am moving one public configure(name, type, direction, url) into AppTestSupport. It always sets username and password to "test", because the CardDAV tests need those credentials and a local file config probably ignores them. The other option is a helper that takes credentials, as twoWay does now. Only one caller passes a different password: the "Refused" config in the read-only test. So I keep the signature small, and that test sets "wrong" on the returned entry and stores it again with UpdateOrInsert. twoWay becomes a thin wrapper without the password argument. The shared helper drops the explicit setActive call that twoWay made. Its Javadoc still calls the configuration active, so I need to confirm that a new DBAppWebContactEntry starts out active, or the two-way tests would change behaviour.

Here the two local file entries call AppTestSupport.configure with the same type, direction and Uri.fromFile(file). This file then no longer uses DatabaseId, AndroidAccountManagement or DBAppAccessLayer, and I drop those imports. The other tests lose their now-unused imports the same way. No new test is needed. The existing tests should pass unchanged. The refused-login test in particular must still fail the server step once the password is overwritten after the entry is first stored.